When the device location moves only along longitude, the main screen keeps the old coordinates and the map camera does not follow. Any change in position, in latitude or longitude, should update the stored location and recenter the map. The same latitude-only check exists in the other location-update handlers and should be corrected there too.

Right now `CurrentLocationUpdate.invoke` compares only `stateBuilder.currentLatitude` against `currentLocation.latitude`. If a fix arrives with the same latitude and a different longitude, the whole block is skipped: `currentLongitude` keeps its stale value and the camera, set at zoom 16, is not rebuilt. The comment even documents this. The fix is to treat the location as changed when either coordinate differs. I OR the two inequality checks rather than comparing whole location objects, because the builder stores the two values as separate fields. When both values match, the update is still skipped. That keeps the point of the check, which is to avoid rebuilding the camera needlessly.

The same latitude-only pattern appears in the Huawei variant, in the Huawei move update that also writes the previous-location fields on the view model, in the search-parking update and in the book-appointment map move. All of these need the same condition so they stay consistent. A test should feed a location that differs only in longitude and check that the longitude is stored and the camera is rebuilt. A second test should check that an identical location leaves the state untouched.